The course search test's check on a blank query is brittle. It passes only if the "请输入搜索内容" prompt is the very last toast shown, so any later toast makes it fail even when the page behaves correctly. The test should confirm the prompt was shown at all.

Today the blank-query test types spaces into et_search, clicks tv_search, and idles with CourseScreens.idleUntil(() -> false). It then compares ShadowToast.getTextOfLatestToast() with the prompt text. Because idling drains queued work, something else may raise a toast after the prompt, and the check then fails for the wrong reason. What I care about is that the user was told to enter something, not which toast came last. ShadowToast.showedToast("请输入搜索内容") checks exactly that, so I'll wrap it in assertTrue, which the file already uses. The course detail tests use the same style for their "你需要报名或加入学习" message, so the two tests stay consistent.

Resetting toasts before the click or asserting the full toast order would tie the test to unrelated messages. The trade-off is that the new check won't flag extra toasts. The rest of the test stays the same: the result list must stay empty, rv_history must stay visible, and its adapter must stay empty.